The eWay take-payment screen misbehaves in a few ways. The toolbar is never properly installed as the action bar when the screen opens. When the server reports that the booking is already fully paid, the user gets treated as if the payment failed instead of simply seeing the server's message, and the submit button should become usable again afterwards. A server error after the card is accepted should show the failure dialog once, not get handled again as a generic failure. Users need clear, single, accurate feedback.

In onCreate, setSupportActionBar(myToolbar) runs before myToolbar is assigned from findViewById, so the activity hands a null toolbar to the support library. The toolbar actually inflated from R.layout.activity_take_payment is never used as the action bar. Moving the call to just after the lookup fixes this.

sendAddPaymentData runs on the background thread and returns a string that onPostExecute reads: anything without "successful" counts as a failure. For fully_Paid it currently returns the server message, so onPostExecute treats a fully paid booking as a failed payment. For error it shows errorDialog() and then breaks, which probably falls through to the trailing "" return, so the failure path runs a second time. I want a separate "already handled" result. null works best because it cannot be mistaken for a real message or for "". In the fully_Paid branch I show the message with MsgWrapper.MsgShowValidationDialog and return null. There I also call changeSubmitButtonState(true) rather than only setting isSave, because the button itself should come back on and not just the flag. The error branch returns null after errorDialog(). onPostExecute must treat null as handled and skip its failure handling. I still need to check that it does, and that it checks for null before calling contains on the result. I will update the doc comment to describe the three outcomes.

With null now meaning "handled", any other path that could return null becomes a risk. The RapidConfigurationException branch returns errorMessage. If that is null, the failure would be silently swallowed, so I make it return "" so it still counts as a failure. Tests should pin down four things: the toolbar is the action bar; fully paid shows the server message once and re-enables the button; a server error shows exactly one dialog; a configuration exception still reaches the failure path.